The attendance tests carry their own private routine for opening a picker field and tapping an item in the list it shows. The shared teacher-login test helper already offers a routine for exactly this. Having two copies means they can drift apart, and a fix to how pickers are driven under Robolectric would have to be made twice. I want the attendance tests to use the shared picker helper wherever they select a class, a section or an attendance mark. The tests should check exactly what they check today, and the file should be left with no unused code or imports.

Right now AttendanceTest defines a private `pick(View, String)`. It sends an ACTION_DOWN MotionEvent to the field, takes the latest dialog from ShadowDialog as a support AlertDialog, walks its ListView until an item's string value matches, and performs an item click. If nothing matches it calls `fail("no item " + item)`. The tests call it for the attendance mark on a student row, for `select_class` and `select_section` in the report test, and inside `showClass`. TeacherLogin already provides `home(...)` for these tests and also has a static `choose`. That helper probably drives the same kind of picker, so keeping a local copy is just duplication.

My plan is to statically import `TeacherLogin.choose`, switch every `pick` call to it, and delete the local method. The other option would be to keep `pick` as a thin wrapper that forwards to `choose`. That adds nothing, though, and would leave two names for the same action. Before I switch, I need to confirm that `choose` takes a View and a String in that order, and that it opens the picker the same way, whether by touch or by click. These fields respond to touch-down, so a helper that only calls performClick might not open the dialog. I also want to check what `choose` does when the item is missing. It should fail loudly, as the local helper does, and not silently do nothing, because a typo in "5TH" would then surface as a confusing failure further on.

Deleting `pick` leaves some imports unused: MotionEvent, the support AlertDialog and `Assert.fail`. Those imports go. ListView and ShadowDialog stay, because the row lookup and the date-picker code probably still need them, and that is worth checking before compiling. `pickDate` remains local, since I'm only consolidating the list-picker routine.

There is no new behaviour, so the existing tests are the check. The fill-and-submit test still has to mark Ravi Sharma "A", land on Attendance1 and show the "Attendance Successfully Updated." toast. The report test still has to select class 5TH and section A and fill in the date range. The `showClass` flows still have to find the student. If all of them pass unchanged with the shared helper, the swap is correct, and any difference in how `choose` opens the picker will show up as a failure there.